The password data repository does not build cleanly. In each request callback, the QUIT branch builds a failure result, chosen by whether the network is connected (code -1 for no network, -3 for a timeout), and publishes it. Those locals don't say what response type they stand for, so the compiler cannot settle the result type and the file fails. I want every one of these branches to compile while publishing the same failures, with the same messages and codes, so observers keep getting them when a request quits. This is part of wider tidy-up work in the view models.

In `PasswordDataRepository`, each request's state callback handles `RestRequestBase.RestState.QUIT` the same way. It fetches the net helper from `TaltevoApp.getNetHelper()` and builds a local `result`. If `isConnected` is false, that is `Result.failure(HttpException(context.getString(R.string.load_no_network), -1))`. Otherwise it is the same with `load_overtime_network` and `-3`. The first callback does this in the non-cache `else` branch rather than directly under QUIT. The local is then handed on, probably assigned to a `data` LiveData typed to a specific response.

The trouble is that `Result.failure` is generic in its value type and takes only a throwable. Nothing in either branch of the `if` constrains that type. Kotlin does not use a later assignment to infer a `val`'s type, so the compiler probably reports that it cannot infer the type variable. The fix is to give each local its concrete type, matching the response its callback deals with: `ListDoorAccessPasswordsRestResponse`, `YundingUpdateCodeRestResponse`, `GetUserKeyInfoRestResponse`, `SendVerifyCodeRestResponse`, `CheckVerifyCodeRestResponse` and `CheckCodeRestResponse`. I could put a type argument on each `Result.failure` call instead. That means twelve edits rather than six, and the two branches could drift apart. One annotation on the `val` covers both branches and reads as the intent. I will confirm each type against the LiveData the local is assigned to, so nothing needs a cast.

The branch logic, the string resources and the codes -1 and -3 all stay as they are, so callers see the same failures. The wider work in the view models turns getters like `getResult()`, `getResponse()`, `getNextPageAnchor()` and `isLoadMore()` into Kotlin properties. Kotlin fragments and activities that called those methods need updating to property access. Java callers should still see the same getter names, though `isFirstPage` and `isLoadMore` need a check. `ICCardViewModel` now calls `ICCardDataRepository.listDoorAccessCards(application)` without a command, so that repository's signature has to match.

A test should drive each request into QUIT with the net helper reporting disconnected, then connected. It should assert that the observed value is a failure whose `HttpException` carries -1 or -3 respectively. Beyond that, the main check is that the module compiles.